The launcher run captures the "4-home" screenshot as soon as HomeNewAct starts. At that moment the home tab's modules, which come from the front-page layout the server sends, may not be built yet, so the shot can show an empty home. The screenshot should show the populated home.

Right now AppLauncher signs in, starts HomeNewAct through Start.start, and calls show for the "4-home" capture right away. The home tab fills its content container, llContent, from the front-page layout the server sends, and that probably arrives asynchronously. The capture can therefore run before any module is inflated. I want show to wait for that content instead of grabbing the first frame.

I'll reuse Start.until, the polling helper, with a condition on llContent's child count being above zero. This ties the wait to the actual thing that makes the screen useful, which is better than a fixed delay or idling the looper a set number of times. I need a ViewGroup import for the cast. If the layout never arrives, the wait presumably gives up according to how Start.until handles timeouts, and that still needs a look. SignInJobsTest gets the same wait after its sign-in assertions, so that test pins down that the home modules really get built.